When a vanished player's action packet is handled off the server thread, the handler throws to reschedule itself. The vanish actor marker is set anyway and never cleared, so it leaks onto the network thread and can wrongly attribute later work to that player. The marker should be set only when the action actually runs, on the server thread.

Right now the HEAD injection on handleUseItem, handleUseItemOn, handleInteract and the other action handlers sets Vanish.ACTOR to the player whenever that player is vanished. It relies on the matching RETURN injection to clear it. Off the server thread, vanilla throws to push the packet onto the main thread, so RETURN never runs. The thread-local then keeps pointing at the player on whatever network thread handled it. The simplest fix is to add a check to the guard: the marker is set only when Vanish.serverOf(player).isSameThread(). The rescheduled run on the server thread then sets and clears it normally. A try/finally clear is harder to do cleanly from mixins, and setting the marker on a thread that is about to throw is pointless anyway.

In the hiding test, after the existing crouch-use checks, I call handleUseItem from a fresh thread. I catch the IllegalStateException from the reschedule and read ACTOR on that thread. The test asserts ACTOR is null there, which pins down that nothing leaks. The test method now declares InterruptedException because it joins the thread.